In the handler description list dialog, the delete confirmation and the add/edit handler description dialogs each open on a freshly created extra shell instead of on the list dialog's own window. That spare shell is never disposed, so each action can leave an orphan window behind, and modality and placement may not behave as expected. These child dialogs should open directly on the list dialog's window.

In HandlerDescriptionListDialog, deleteHandlerAction passes new Shell(getShell()) to CommonDialog.DeleteConfirmDialog. The edit path and the add path do the same when they build a HandlerDescriptionDialog. Each call makes a new child shell of the dialog's shell that nothing keeps a reference to. Once the child dialog closes, that intermediate shell is never disposed, so it lives until its parent goes away. It may also become an odd parent for modality and placement. The extra shell adds nothing, because getShell() already gives the right parent window.

My fix is to pass getShell() directly in all three places. I'm not adding dispose calls in try/finally blocks: that would keep a pointless window around, plus extra code. I still need to check that DeleteConfirmDialog and HandlerDescriptionDialog don't dispose the shell they receive. If either one did, passing the real dialog shell would close the list dialog itself, so I'll check their constructors and close handling. The surrounding logic stays the same: the return-code check against 0, removeHandlerDescription and addHandlerDescription, and refreshing the viewer input. A test, probably a manual or SWTBot one, should confirm two things. The confirm dialog and the edit/add dialog appear modal over the list dialog. After each action, the number of shells on the display does not grow, and the list dialog stays open.